In the event list screen, the local holding the subscription that launches the event sync is called `bgWorker`. It is not a background worker, so the name misleads anyone reading the cancel logic. It should be renamed to describe what it actually holds, with no change in behaviour.

In the method that starts the sync, the overall observable chain is built from EventDataSync's `syncEventForChirpe(eventId, true, event)` call. It then passes through `flatMap(QueryCallback.create(this, eventId))` and is subscribed. The resulting Subscription is stored in `bgWorker`. That variable is then handed to `SnackbarDismissListener.create` together with the snackbar, so that pressing "Cancel" unsubscribes the sync and dismisses the snackbar. The name `bgWorker` suggests a thread or worker object, when it is really the subscription handle for the launched chain.

I'm renaming it to `launchSubscription` to match its type and role. It is a local, so only its declaration and its single use in `setAction` need to change. Nothing else in the file or project should refer to it. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour, where Cancel unsubscribes and dismisses the snackbar, should simply keep working.